When the saved-articles list is opened while empty and an article is saved afterwards, pressing the trash button only says "Meg nincs mentett cikked". The new entry can then not be cleared from that screen. The trash button should reflect what is actually saved at the moment it is pressed. If anything is there, it should ask before deleting, and keep everything when the user declines.

Right now deleteSavedArticleFromDbAndList decides between the confirmation dialog and the "nothing saved" message by looking at listItems. That list is loaded with the view, so it goes stale. An article saved after the fragment was built never gets into it, and the trash button treats the log as empty. I could refresh listItems somewhere, but that only moves the staleness around. It is more direct to ask the database at click time. I would open a DbCore on "data", check whether ReadLogDbHandler.getReadLogList returns anything, and close the core before building the dialog. The existing "Igen"/cancel flow stays as it is, so nothing is deleted unless confirmed.

I also want the "Rendben" handler to clear the read log through ReadLogDbHandler.deleteReadLog before it shows the nothing-to-display message. That way the database and the view agree afterwards. Which path reaches that dialog still needs a look. The existing test has to be renamed and rewritten. It should save an article behind the fragment's back, press menu2, and expect the title "Biztosan törlöd az olvasái napló teljes tartalmát?". It should then press the negative button and assert that the article is still in the read log.